Two shared fields have names that say the opposite of what they hold, and that makes the sound and text-layout code easy to misread. The flag called "active" is true when the sound is off: music stays silent and the sfx button shows the muted image. The field called "columnWidth" holds a vertical size in pixels that sets how many rows fit on a page, not a width. I want both renamed to say what they mean, in every place that uses them. Behaviour, defaults and the saved-settings format must stay the same.

In GameScreen2 and GameCanvas, the boolean GameCanvas.active starts as true. SoundManager.play returns early when it is set, and the menus draw sfxButtonImages when it is true. The settings handler sets it to false and starts track 0, or stops the music and sets it to true, while the pause handler stops the music and flips it. So "active" really means "sound is off". The tests already show the mismatch: they assert "sound off" against GameCanvas.active. The other field, GameScreen2.columnWidth, is set to 320 - textTop * 2 or to 214. It is divided by the row height (lineHeight plus lineSpacing, or ascent plus descent) to get linesPerPage, and compared with the total pixel height of the wrapped rows to decide whether scrolling is needed. That is a height, and I'd call it textHeight. The drawTextBox calls pass it right after wrapWidth, probably as the box height.

I considered turning the sound flag into a positive "soundOn" and flipping its meaning. That would mean inverting every condition, the initial value, every test assertion and the boolean stored by SoundPlayer. Existing saved data would then read back inverted unless I added a conversion. A pure rename to soundOff keeps every value and branch exactly as it is, and still makes the code read correctly. So I'm renaming and not inverting anything.

The rename has to cover every user of each field. In GameScreen2 that means the paint branches for the settings and pause panels, the three toggle handlers, the reset block, the page setup that computes linesPerPage and scrollable, and the many drawTextBox calls. In GameCanvas it means the declaration, the showNotify check that restarts music when the sound is on, the level and star screens that pass the height, and the story-page setup. SoundManager's play guard and its doc comment, which names the field, need it too. So does SoundPlayer's readBoolean/writeBoolean pair. The order of writes stays the same, so stored records stay compatible.

While I'm in the story-page setup in GameCanvas, linesPerPage is computed from a literal 214 that repeats the value just assigned to the height field. I'll divide the renamed field instead, so the two can't drift apart. The result is the same because the value is still 214.

The tests matter. PauseTest, SettingsTest and SavedGameTest refer to GameCanvas.active directly, and those references will stop compiling until they are renamed. SavedGameTest also reads the field by name through its reflective read("GameCanvas", "active") helper. That string won't break the build, so it would only fail when the test runs, and it must be changed to "soundOff". I also need to search the rest of the project for any other string or reflective use of either old name.

After the change, the existing tests should pass with their assertions unchanged apart from the names. SettingsTest should still show that choosing "off" sets soundOff to true and leaves the music track at -1. Choosing "on" again should set it to false and start the menu track. After a save and reload, the flag and the other settings should come back with the same values. Scrollable text pages should keep the same linesPerPage and scroll decision, since those depend only on the value and not on the field's name.